Activities across the app look up their views through a nonstandard `R.ViewIds` nested class, not the usual Android `R.id` identifiers. This needs to stop so the code works with the normal resource class the build tools generate. NoticeManageDlg and the other dialogs and views should find the same widgets as before.

In NoticeManageDlg's onCreate, the close button, delete button and notice EditText are found with `findViewById(R.ViewIds.btnClose)`, `R.ViewIds.btnDelete` and `R.ViewIds.edtNotify`. The same pattern appears in NotifyDlg, LoginActivity, CompanyNameDlg, ConfigDisplayView2 and others, including the inflated header and dialog layouts in CalRequestWithdrawView2. ConfigDisplayView2 also imports `R.ViewIds` directly. It is unclear why the name differs from the standard `R.id`. Since the standard resource class exposes view IDs under `R.id`, the simplest fix is to reference `R.id.<name>` with the same names everywhere rather than keep an alias class alive.

The change must cover every file at once, because any leftover `ViewIds` reference or import breaks the build. So I need to search the whole project, not only the files I touch first. The layouts probably already declare these IDs, but that still needs a check. A check should confirm the project compiles and that each activity finds its views (non-null) and behaves as before. For example, this dialog should still show the "strNotify" text with carriage returns and 0x18 stripped.